Our API-level checks and @TargetApi annotations use bare numbers like 11 and 9, so readers have to remember which Android release each number means. Make these checks and annotations name the Android version they target, so the intent is plain and lint-friendly, without changing runtime behaviour.

In FinalizeView, initFinalizeView carries @TargetApi(11) and only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when DeviceInfo.getAPILevel() is at least 11. The comment explains why: setLayerType first appears in API 11, and onDraw clips with Region.Op.DIFFERENCE, which hardware-accelerated canvases on older devices do not handle. The logic is correct. The only problem is that "11" says nothing on its own. I'll switch both the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB, which is 11. That leaves the >= bound and the behaviour exactly as they are, and it needs the android.os.Build import.

I'll use the framework constant rather than a local constant so it matches what lint and other Android code expect. The same cleanup goes into HorizontalSnapScrollView, where 9 becomes GINGERBREAD around setOverScrollMode. Other files probably still need checking for leftover bare API numbers. Because nothing changes at runtime, no new behavioural test is needed. The existing software-layer rendering on API 11+ should simply keep working.